The business card views cast every `getHolder().$(...)` result to `CommonHolder` before calling `text`, `visible`, `textColor`, `marginTopDp` or `bg`. Neighbouring lines in the same methods call `image` and `visible` on the same lookup without any cast. The mix is hard to read and hides what each line does behind cast noise. I want the card views to use one uncast chaining style for holder lookups. Every card should look and behave exactly as it does today, with the same text, colours, margins, visibility and skin background.

Today the card view reaches its child views through `getHolder().$(R.id...)`. Most calls wrap the result in a cast to `CommonHolder` before calling a setter. The cast appears in the top margin in `bindView`, in the skin colour block, and in the Glide `onResourceReady` callback that sets the `cv` background. It also appears in `setBusinessCardInfo`, `setCardFavoriteInfo` and `setCardFriendShip`. Yet `iv_share`, `iv_avatar` and `iv_favorite` are driven straight off `getHolder().$(...)` with `image(...)` and even `visible(...)`, so the uncast chain already compiles and works here. The casts are noise rather than a requirement, and the two styles sit next to each other in the same methods.

The fix is purely syntactic: drop the cast and call the setter on the lookup result directly. I considered keeping the casts and adding them to the few lines that lack them, for consistency. That goes the wrong way, because it adds more downcasts that the type system does not need. I also considered caching each holder lookup in a local variable. That changes the shape of the code more than needed and is not what the other card views are moving to.

The real risk is overload resolution. Calls such as `visible(Integer.valueOf(...))` and `visible(Boolean.valueOf(...))` depend on the static type of the receiver to pick the matching overload. The same applies to `textColor(Integer)`, `marginTopDp(Float)` and `bg(Drawable)`. Removing the cast changes the static type from `CommonHolder` to whatever `$()` declares. I need to confirm that this type exposes the same overloads with the same meaning. Otherwise a `visible(Integer)` call could silently bind to a different method, or fail to compile. The existing uncast `iv_avatar` chain, which already uses `visible(Integer...)`, is reassuring, but I still want to check the declaration once. I leave the boxing calls as they are so the same overloads are targeted.

The behaviour around these lines stays exactly as it is. The rules stay the same: `isHomePage` for item types 2 and 3, avatars shown only when `getHideAvatar()` is "0", masked contact text for non-friends, and the date text left unchanged when `receiveType` is empty. The late Glide callback can still land on a rebound card, and the missing background reset for cards without a skin config also remains. I am not touching any of these here, only the call syntax.

This file should not be the only one cleaned up. `MyBusinessCardView` and `CardBusinessCardViewV2` have the same pattern. In `CardBusinessCardViewV2`, `setLeftCardText` casts the result of `text(text)` before calling `visible`, which becomes a plain chain. Those files then no longer reference `CommonHolder`, so their imports go too. In this file I should check whether `CommonHolder` is still used, for example as the `bindView` holder parameter, before deciding whether its import stays.

For verification, the main check is that the module compiles and that each setter resolves to the same overload as before. Beyond that, a view test or screenshot check should confirm several things. The first card gets a 16dp top margin. Skin colours apply to all ten text views. Phone, email and address rows show or hide according to emptiness and friendship, with the copy button only for friends. The favourite and share labels follow `isFavorite`, `isBack` and `isFriend` as they do now.